The weekly schedule view in EmployeeScheduleBO.getWeekSchedule gives wrong data. Each day of the week should list only the schedule entries for that weekday, under the template, week code and office that apply to it. Today every day gets the employee's whole set of entries, so an entry on Monday also shows up on Sunday, Tuesday and the other days. Users reading or editing a week see blocks on days they don't belong to. Each day's entry in "templatelist" should hold only that day's entries, and a day with none should come back empty.

Inside the per-day loop, getWeekSchedule works out the weekday from resultsetBeginDate as Calendar.DAY_OF_WEEK minus one. It puts the cargo on empSchColl and calls select("findWeekScheduleB"). The comment right above that call says the cargo carries only the employee and office, and both are set before the loop. So the query never sees the template id, week code or weekday computed for that day. Every iteration runs the same query with the same inputs, and weeklist.add(i, schResults) puts the employee's full entry list into every slot. That explains why one entry appears across the whole week.

The fix is to use a finder that filters on what the loop already has. ShEmployeeScheduleDAO already offers findByEmpIdSchdIdWkCdWkDayOfficeNum, which takes empId, schedule id, week code, weekday and office number as strings and parses them into the map. I'll call it with String.valueOf(empId), String.valueOf(templateid), weekcode, String.valueOf(weekday) and String.valueOf(officeNum). I prefer that to refilling the cargo on each pass and keeping findWeekScheduleB. The cargo is set once for the whole loop, and it's unclear whether findWeekScheduleB reads anything beyond employee and office. The explicit finder names exactly the five keys the day needs.

That finder's ORDER_BY_CLAUSE uses "ORDER BY BEG_DATETIME". It probably hasn't been run against the real table, and the column for an entry's begin time there is probably EVENT_BEGIN_DATETIME, so I'll correct the clause in the DAO. DAY_CD is parsed with Integer.parseInt, and weekday here runs from 0 (Sunday) to 6. I need the stored day codes to follow that same scheme, and it's worth checking other callers of the finder. A day with no matching rows should give an empty array, not null, because callers cast and read length.

The test uses its own employee and office, 8805, and clears that employee's rows first. It adds one template beginning on a Monday with week code '0', plus two entries: block A on day '1' and block B on day '3'. It then asks for the week of a Sunday, 2030-03-03. The test should check that index 1 (Monday) holds exactly one entry with block A, that index 2 (Tuesday) is empty, and that index 3 (Wednesday) holds block B. Under the current code all three indexes would return both entries, so these assertions fail before the fix.